The screen composables refer to the same modifier chain under several different type names. This file uses `Modifier2`, and sibling screens use `LayoutModifier` or `UiModifier`. When someone reads the padding, scroll, width-limit and materialize calls, they cannot tell whether these are distinct types or one concept. Code also cannot be moved between screens without changing its types. We want every screen to declare its modifier locals with one shared modifier type name. Layout, padding, scrolling and empty/error/initial state rendering must behave exactly as they do now.

Right now this composable declares each intermediate modifier as `Modifier2`. That covers the scrolled column (`scrollVertically` over `withPadding(Dimens.fillSize, padding)`) and its bottom-padded variant from `withSidePadding(..., 16.0F, 7)`. It covers the `materialize` results fed to the node setters. It covers the inner box's `limited` modifier, capped at 720 via `limitWidth` and then filled to width. It also covers the `padded` modifier passed to `EmptyStateLayout.stateView` in the reports-empty, pets-empty, error and initial branches. The other screens in this set express the same idea with `LayoutModifier` and `UiModifier`. That inconsistency is the whole problem. Nothing behaves wrongly, but the naming suggests several modifier hierarchies where there is really one chain built with `then` and materialized by the composer.

My fix is to retype every one of these locals as `Modifier` and do the same in the sibling screens. That means `staffModeModifier`, `fieldModifier` and the dropdown's `anchored`/`withHandler`/`combined` chain in the host, plus `dialogModifier`, `sized` and `materialized` in the dialog lambda. I prefer this over a lighter fix such as keeping `Modifier2` and adding a comment, or bridging names with casts. Those options leave the confusion in the code people actually read. The dialog lambda already casts `dialogState.modifier`, and that cast simply targets `Modifier` afterwards. Renaming only the declared types of locals keeps the edit mechanical. No call arguments, no numeric constants and no composer group calls change.

What I still need to check is that the helpers involved return, or are assignable to, `Modifier`. That includes `InvoiceScreenHelpers.scrollVertically`, `EmptySerializers.withPadding` and `withSidePadding`, `Dimens.fillWidth` and `limitWidth`, and `ComposeProperties.materialize`. It also includes `EmptyStateLayout.stateView`, whose fourth parameter takes `padded`, and `NodeUpdates.applySetter`, which receives `materialized`. If any of these still declares the old type in its signature, I update it too. Otherwise this change either won't compile or will need casts I'm trying to avoid. The same check applies to `ModifierCompanion.INSTANCE` in the host, which is now assigned to a `Modifier` local and later reassigned from `ClickableHolder.withSemantics`.

I'm deliberately leaving `Alignment2` and `Brush2` alone, though they follow the same suffixed-name pattern. They aren't modifiers, and widening the scope risks mixing unrelated renames into one pass. The remaining screens that aren't part of this set probably carry the same modifier aliases too. I'll search for `Modifier2`, `LayoutModifier` and `UiModifier` across the project so no stragglers keep the old names.

On edge cases, reassignment is the one place a type change can bite. In the host, `modifier` is reassigned inside the `editable` branch, so the declared type must accept what `withSemantics` returns. Beyond that, each local is assigned once, so no narrowing or widening issue should come up. Since only declarations change, the skip conditions stay identical. The masks `changed & 0x13` against 18 and `changed & 1` are untouched, as are the `stateView` flag arguments `100663734` with 224, 208 and 240.

For tests, the main guarantee is that everything compiles with the unified type. After that, I'd pin down that rendering is unchanged. The column should keep 16 of bottom padding and 16 spacing between children. The inner box should still cap at 720 width. Each of the empty, error and initial state views should receive a modifier padded by the scaffold padding. Existing screenshot or layout tests for these screens, if any, should pass without updated goldens.